The out-transfer registration code is harder to read than it should be. The writer for the SDC/dex file is named as if it held a file name. The Tuesday check compares the day of week against a bare number that needs a comment to explain. One branch assigns a partial query string that is immediately overwritten. I want these cleaned up so the code says what it means, with behaviour left exactly as it is: same file contents, same Tuesday rule, same query.

In the method that writes the transfer file, the FileWriter opened in append mode on lsSDCFile is called lfFileName. It is then used to write each record, the line feed character 10, and to close the file. The name suggests a string path, not a writer, which is misleading next to lsSDCFile. I'll rename it to lfSDCFile, matching the path variable it wraps. The rename touches only the declaration, the two write calls and the close, so append mode, the record format and the raw line feed (rather than the platform separator) all stay as they are.

In the confirmation-date logic, the update is skipped when dayW equals 3, and a comment explains that 3 is Calendar.TUESDAY. Comparing against Calendar.TUESDAY directly carries that meaning in the code, so the comment can shrink to the rule itself: on Tuesdays a mismatched confirmation date is left alone. The value is identical, so the condition does not change. This assumes dayW holds a java.util.Calendar day-of-week value. The old comment already relied on that, but how dayW is computed still deserves a quick look. Calendar probably needs to be imported in this file, which I should confirm.

In the else branch that looks up the weekday, lsQuery is first set to a fragment ending in "date_id = " and then replaced on the next line by the full query with the subselect on op_grl_confirm_transfer. The first assignment is dead, so I'll drop it. The query passed to DBPostgres.queryToString stays the same.

Since nothing functional changes, a test only needs to show that the written file and the Tuesday skip behave as before.